The background XMPP service misbehaves in several ways. Each extra start of the running service adds another message handler, so incoming chat messages can be stored more than once. A chat may also be filed under whatever id its body carries, not under the person who sent it, and the receipt may not go back to that sender. Two messages queued in quick succession may not each keep their own text. A contact's new location is dropped while the user's own position is still unknown. All four cases should work, and the receive test should cover them.

Today onStartCommand creates and runs a new XMPPAsync("connect") on every call. Each run probably registers its own stanza listener and connection listener on the shared connection. So a second start of a live service delivers each stanza twice. I am guarding the connect with a connectStarted flag. I am also making onDestroy cancel the timer, remove the listeners and cancel the collector, and remove the GPS status and location listeners it now keeps in fields. Then a later start really starts from clean. Other paths in the service still need a look: storing a chat under its sender, the queued outgoing messages, and handling a location when the "latitude" pref is empty.

ReceiveTest needs the service instance, so I keep what TestSupport.startXmpp returns instead of chaining methodPubSub on it. Then I call onStartCommand on it again. Al sends two chat messages of type "2". The first carries a forged "id" of "9999". The receipt for "Hello there" must come back to Al with the _id the test pins to "6". getIndividualSMS("10", al.id()) must return exactly two rows. A duplicate handler would give more, and filing by the body's id would put one elsewhere.

Next, two methodForMessage calls in a row must arrive at Al as "First line" and then "Second line", not the same text twice. Last, I clear "latitude" and have Al publish a type "5" move. The test waits until getLastMapUserLimit("1") shows "49.05" in column 7. The wait is needed because delivery runs on its own thread.